The QR scanning screens for address plates and general scanning call the scan view through one-letter methods: k, u, y, z and c. Nobody can tell from reading the activity which call starts the camera, which shows the scan frame, which stops the preview, which releases the view, or which decodes a picked image. These screens should call the scanner's descriptively named operations instead. Camera and scan-frame behaviour must stay exactly as it is today, so the lifecycle and retry paths are readable and safe to maintain.

Right now ScanAddressActivity drives the scan view entirely through opaque single-letter calls. onStart calls u() and then y(). onStop calls z(). onDestroy calls k(). After a failed or rejected scan the code calls y() to start spotting again. The gallery-pick result passes the resolved path to c(). Only the Chinese comments tell a reader what these mean, such as "开启摄像头预览" (start the camera preview), "显示扫描框" (show the scan frame) and "关闭摄像头预览，并且隐藏扫描框" (stop the camera preview and hide the scan frame).

I map each call onto the named method of the QRCodeView API, one for one:
- k becomes onDestroy
- u becomes startCamera
- y becomes startSpotAndShowRect
- z becomes stopCamera
- c(path) becomes decodeQRCode(path)

This is meant to be a pure rename with no reordering and no new logic. I don't add a wrapper helper in the activity, because that would only move the opacity somewhere else.

ScanActivity has the same lifecycle calls and needs the identical treatment. Other files change too and may call the view the same way, so I should search the project for any remaining one-letter calls, and also check that the library version on the classpath really exposes these named methods.

I need to take care with y(). It appears on several retry paths: after the non-Fujian boundary toast, after "识别失败，请重试" (recognition failed, please retry), and in the branch that sleeps before spotting again. Every one of these must map to startSpotAndShowRect, or scanning silently stops after a failure.

For tests, a manual or instrumented run should confirm the following:
- the preview starts in onStart and stops in onStop
- scanning resumes after a failed decode
- picking an image from the gallery still triggers decoding